The generated DBFlow table adapters in the record package, such as the join-table adapter that links a File to a JobDetailsRecord, build queries through `p_2` and quote column names through `c_2`. Those short, opaque names say nothing about intent. Anyone reading `exists`, `getProperty` or the foreign-key loading in `loadFromCursor` has to guess what those helpers are. The wanted outcome is that these adapters refer to the library's query entry point and quoting helper by their real, readable DBFlow names, with behaviour left exactly as it is today.

Right now the adapter does three things through opaque helpers. `getProperty` passes the incoming name through `c_2.n` so it can match backtick-quoted forms like "`file_id`". `exists` starts a query with `p_2.d()`, narrows it with `getPrimaryConditionClause(model)`, and checks it against the database wrapper with `.j(...)`. `loadFromCursor` uses `p_2.c()` to fetch the related File and the related JobDetailsRecord, one query each. It only does so when the column index is not -1 and the value is not NULL. Otherwise it sets the field to null. None of that logic is wrong. The problem is only that `c_2` and `p_2` hide what they are.

I intend to import DBFlow's `QueryBuilder` for the quoting call and `SQLite` for the query entry point, and call the same methods on them (`n`, `d`, `c`). The chained calls after those entry points stay exactly as they are. I am not wrapping the old names in local helpers, and I am not restructuring the queries. Doing either would add indirection or risk changing behaviour in code that is meant to stay generated-looking. The other imports, `m_2` and the `ic` and `query.field` types, stay as they are, because renaming them is a separate and larger job. `SQLite` and `QueryBuilder` must expose those same static methods; if not, this fails to compile. That needs a check against the library classes in the project.

The same substitution has to go into the sibling adapters: the Part, Photo and Signature join tables and `StatusAdapter`. Probably other adapters that import `bc.c_2` or `cc.p_2` need it too, so I will search for every remaining use. A test should check three things. `getProperty` still resolves both backtick-quoted column names and throws on an unknown one. `exists` is true only for a stored primary-key pair. `loadFromCursor` nulls a relation when its column is missing or NULL, and loads it when the key is present.